Opening a supply's details and pressing back breaks when the record has no annotation. This happens for a supply line just added to a job from the supplies list, and for supplies or quote lines synced from the office with a null annotation. An untouched line should close without an "Unsaved changes" prompt. A line whose annotation the user actually edited should still ask before discarding the edit. Technicians add lines to jobs all the time, so backing out of one they only looked at has to work, and real edits must not be lost silently.

In `SupplyDetailsFragment`, back-navigation decides whether there are unsaved changes by comparing saved values with the fields. Three of those checks compare the annotation in the same way: they call `savedSupply.getAnnotation().trim()` and pass the result to `AscUtils.equals` alongside the trimmed text of `annotationField`. The three checks probably cover the supply itself, a job's supply line and a quote's supply line. Each of them assumes the saved annotation is never null.

That assumption fails in practice. A line created by ticking a supply in the supplies list and pressing done probably starts with no annotation. Records synced from the office can also carry `annotation: null`. When that happens, `trim()` is called on null before any comparison takes place. The change check throws instead of answering, so back never gets the clean "nothing changed" result it needs to simply leave. How the failure appears to the user depends on what catches it, and that still needs a look. Either way, an untouched line does not close cleanly.

My fix is to treat a null saved annotation as the empty string before trimming, in all three places. The annotation field shows nothing for a null annotation, so empty is exactly what the user sees, and comparing against it matches their view. I could instead pass the raw nullable value into `AscUtils.equals`. That would avoid the crash, but null would never equal the field's "" text, so every untouched line would wrongly prompt. I could also guarantee a non-null annotation when lines are created. That would not cover data already synced from the office with nulls, so the comparison itself has to be tolerant. The remaining checks in those methods, such as the supplier and the must-be-ordered flag, stay as they are.

Some edge cases follow from this. Typing only whitespace into an empty annotation still counts as unchanged, because both sides are trimmed, and that behaviour is kept. Typing real text into a line whose annotation is null must still report a change. Normalising null to "" keeps that working, since the comparison continues to run rather than being skipped for null.

The tests need to pin down both directions. In the job supplies test, I insert a new supply, "Brass valve", open the job's Supplies tab, and add the valve from the supplies list. Then I tick its new line and open it with the action bar's Edit; a small `editLine` helper does that by walking up from the row text to the `bottom_checkbox`. The first check is that back with nothing changed leaves `SupplyDetailPagerFragment`. The second is that after typing "Left of the sink" into `supply_annotation`, back keeps the pager open and the latest dialog shows "Unsaved changes". That needs `assertTrue` and `ShadowDialog`.

For synced data, the sign-in test seeds both a supply and a quotation supply with a null annotation. It then confirms that the supply closes back to its list, and the quote's "Vanity unit with basin" line opened from the Supplies tab closes back to the quote's details, both without prompting. The test's name changes to cover both cases.